PaymentDetailBinding2, like our other data-binding classes, is out of step with the ViewDataBinding base class the project builds against. Its override and helper names do not match what that base declares, so the class probably fails to compile or is never driven by the base. It needs to match the base again while binding exactly as it does today.

Today the constructor fills its slot array through ViewDataBinding.mapBindings, passing a null binding component first, with 21 slots. It then calls invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. It also overrides hasPendingBindings and executeBindings. The base class here probably declares these as x0 (which takes no binding-component argument), v0, y0, t0 and q0. Under @Override the old names then either fail to build or are never called by the base, so the pending check and the rebind cycle break. The fix is to use the base's names throughout and change nothing in the bodies. The unclear short names come from the base, not from this class. I could add alias methods to the base class instead, but that would add a second dispatch path, and every other binding class is being moved to the base's names anyway.

The slot count of 21, the tag clearing on bindings[0], the R.id.dataBinding tag and the flag value of 1 all stay the same. Other bindings need the same update, including the notifyChange/requestRebind pair where a class has one. A test should construct the binding and check that t0 reports pending work until q0 runs, and then reports none.